The store QR screen can't reach its share buttons through its view binding under the names the screen's code uses, so the WhatsApp share and the general "share QR" actions can't be wired up. The binding should expose both buttons so sharing the store QR works.

Today FragmentStoreQrBinding exposes the WhatsApp button only as whatsappShareButton, alongside toolbar and toolbarDivider, and it has no field for a general share button. Code that expects the QR share buttons under other names has nothing to bind to. Renaming whatsappShareButton would break any existing users of that field. So I'm keeping it and adding a second public Button field that points at the same view, plus a field for the plain share button. Both are assigned in the constructor, where the other view fields are set.

The share field is assigned from a constructor argument called shareQrButton. I still need to check that the constructor signature, its Impl subclass and the layout actually supply that view. Otherwise this won't compile, or the field will be null at runtime. Other files, such as the layout and the fragment, probably need matching changes.

A test should inflate the binding and check three things. The WhatsApp alias is the same instance as whatsappShareButton. The share field is non-null. Clicks on each trigger their intended share action.